Anything that subscribes to device or install id updates after an id has already been pushed never receives that id. It only sees later pushes, which may never come. Late subscribers should immediately get the most recent id, so they do not stall waiting for one.

DeviceManager keeps the ids in volatile fields, mDeviceId and mInstallId, and pushes changes through mDeviceIdPublishSubject and mInstallIdPublishSubject. Both are PublishSubjects. A PublishSubject keeps no value, so a subscriber that attaches after the id is emitted sees nothing until the next emission. The file's own comment says this. For an id that is set once and rarely changes, that next emission may never happen. Switching to BehaviorSubject replays the latest value to each new subscriber, which is the behaviour we want.

I use BehaviorSubject.create() with no seed. This avoids replaying the empty "" default to subscribers before a real id arrives. ReplaySubject would also work, but it would replay the whole history when only the last value matters. Field names and the Observable API stay as they are. I still need to check whether any subscriber assumed it would only see fresh emissions, because it will now get the current value immediately. I also want to know whether the persisted id is pushed through the subject on restore. A test should subscribe after an id is pushed and assert it receives that id. A second test should subscribe before any push and assert it receives nothing until the first one.